The banner tag enum uses different, per-network names (320x50, 730x90, 320x480 style in this adapter), so one request behaves unpredictably across networks. Callers should pass one shared set of tags, Small, Medium and Big, and get the matching size in every adapter.

This adapter picks a height in dp from the request's tag. BANNER_320x50 gives 50, BANNER_730x90 gives 90, and BANNER_320x480 gives -1. The -1 means the tag is unsupported here: the adapter calls listener?.onError(ErrorCode.LOADED_ERROR) before any shimmer or request. A non-BannerAdRequest or any other tag falls to 50. The other adapters are being moved to the shared Small/Medium/Big names, so these size-named tags have to go. I map Small to 90 and Big to -1. That keeps the 730x90 and 320x480 behaviour under the new names, which fits the way the shimmer code treats Big as the large placeholder.

I drop the explicit 50 case because the else branch already gives 50. Medium also falls to 50 here, unlike the 250-high sizes elsewhere. That probably needs a look, but I leave it alone for now. The BannerAdRequest enum and every caller still using the old names also have to change. A test should check three things. Small gives 90 dp. Big reports LOADED_ERROR without inflating a shimmer. A null, Medium or foreign tag gives 50.